The edit-place screen doesn't build against the libraries the app actually uses. Its fragment calls short, unclear member names (for example j(), k(), l(), m().a(), o(), p() and a(...)) in place of real Fragment, Google Maps, Glide, Material bottom sheet and RxBinding methods. It also uses a presenter hook that doesn't match the screen contract. I want this screen working again with its existing behaviour: draggable marker with a radius circle, collapsible bottom sheet, image picking, visibility toggle and saving. The photo chooser dialog should close once an option is picked. The sibling screens are being brought in line the same way.

The fragment hosts a map, a bottom sheet with a radius seek bar, name and description fields, a place image and a visibility toggle. Almost every call into a library goes through an unclear name. The bottom-sheet callback is assigned to a field `j` and overrides two methods both called `a`. Clicks go through `com.b.a.b.a_2.a(view)`. The child map fragment is added with `m().a().a(...).c()`. Lifecycle hooks are `o()` and `p()`, and context and activity come from `j()` and `k()`. Glide is chained through `d()`/`a(...)` with `com.bumptech.glide.f.e`, and marker and circle options are set through raw fields like `markerOptions.c` and `circleOptions.a..e`. None of these line up with the public APIs, so the class can't compile and its overrides can't be reached by the framework.

The fix is to map each call to its documented counterpart and leave the logic alone. That means `BottomSheetBehavior.setBottomSheetCallback` with `onStateChanged`/`onSlide`, `RxView.clicks`, and `getChildFragmentManager().beginTransaction().add(...).commit()`. It also means `onStart`/`onStop`, `requireContext()`/`requireActivity()` and `getString(...)`. For Glide it is `asBitmap().apply(new RequestOptions().placeholder(...)).load(...).into(...)`. On the map side it is `map.clear()` and `animateCamera`, plus the three `OnMarkerDragListener` methods, `marker.getPosition()`, and the `CircleOptions` builder methods for center, radius, stroke and fill colour, and stroke width. `bottomSheetBehavior.a(state)` becomes `setState`. For the drawables I'll use `ContextCompat.getDrawable(requireContext(), ...)` rather than going through resources directly, since that is the compat route and `ContextCompat` is already imported.

A few points are more than renames. The presenter hook `onResult` has to become `setPresenter(EditPlaceContract.Presenter)`. The other screens are moving to typed `setPresenter` overrides, so the base contract probably declares it that way, though I still need to check. The place model is read through `getPosition()` instead of `getLatLng()`, so I need to confirm the model exposes that accessor. The chooser dialog's gallery, camera and cancel callbacks currently call `setLoading(false)`, which leaves the dialog on screen after a choice. They should call `dismiss()`. The dialog is shown on `getParentFragmentManager()` instead of the unclear field `B`.

One option I'm not taking is to keep the unclear names and add thin wrapper methods on `ScreenFragment`. That would hide the real lifecycle from the framework, because `onStart`/`onStop` must be real overrides for `presenter.bindSaveEvent()` and `presenter.onHidden()` to fire. It would also spread the confusion to every other screen. Using the library names directly matches what the sibling fragments are doing.

Edge cases worth watching:
- The `requireContext()`/`requireActivity()` calls throw if the fragment is detached. `drawRadius` is reached from the seek bar listener and marker drags, which only fire while the view is alive, so this is acceptable.
- The radius stays `progress + 100`, and `radiusSeekBar.setProgress(radius - 100)` keeps the inverse.
- The stroke width stays 2.0F and the camera zoom stays 15.0f.
- The permission request code 3435 and the activity request codes 3413/3414 are unchanged, so `onActivityResult` keeps matching.

A test should check that starting the fragment calls `bindSaveEvent` and stopping it calls `onHidden`. It should check that moving the seek bar updates the label and redraws the circle at the marker position with the computed radius. Dragging the marker should redraw the circle. Saving with an empty name or description should show the toast and not call `savePlace`, and a valid save should pass the marker's current position. Choosing gallery or camera in the dialog should dismiss it and launch the matching intent.